The "我的" screen only keeps the count for the 待办 (to-do) tag when mail counts arrive. Counts for 已办理 and 我发起 are thrown away. The mailbox has to open with the right per-tab counts, for example the 待办 tab showing the same number as the profile badge.

In UserFragment's callback, each MailCountBean response carries a tag. Today only "待办" is acted on: its result goes into unreadCount, which drives the badge. That badge is shown only for a positive count, padded with spaces. Any response tagged "已办理" or "我发起" falls through without being recorded. So when the user opens the mailbox there is nothing to hand over for those tabs, and the to-do count is held only under the badge's name. I plan to keep unreadCount for the badge and also store todoCount alongside it. I will add doneCount and sentCount branches for the other two tags. Each response updates only the count fields matching its tag, so the arrival order doesn't matter.

The click handler that starts WorkflowActivity probably needs to pass these counts as extras. The test expects "dbCount" to be one of them, so that code still needs a look along with the new fields. The test should pin down that clicking user_myjob opens WorkflowActivity with dbCount equal to the badge number.